The push notification handler no longer matches the classes it depends on. The web view's request-type constant, the activity item's type field and the blog parsing method have all been renamed, so the handler fails to build. Tapping a notification must keep opening the right screen: a web page by POST, a photo-contest activity, a blog post or the notification list. It must also keep working on recent Android versions, which reject a notification PendingIntent created without a mutability flag.

When a message arrives, the notifier builds an Intent based on its type. For a web message it opens WebViewActivity and passes "requestType" as WebViewActivity.d. For an activity it parses the detail and sends type 4 to ActiDetailSendPicActivity and any other type to ActiDetailNormalActivity. For a blog it calls JsonParser.parseBlogInfoFromString on msg.data. It then wraps the Intent in PendingIntent.getActivity with flags 0. The other classes now expose clearer names: WebViewActivity.REQUEST_TYPE_POST, ActivityItem.type (the photo-contest screen still treats type 4 as "sendpic") and JsonParser.parseBlogInfo. I only need to point at the new names and keep the same values and branching. I won't add compatibility aliases on those classes, because that would keep the unclear names in use.

The flags argument is a separate problem. Newer Android versions throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. The Intent is complete when it is wrapped and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I still need to check that the minimum SDK accepts that constant. The ++requestCode stays, so each notification keeps its own extras. A test should check that each message type resolves to the expected activity class with the expected extras. It should also check that a null blogItem does not leave a broken intent and that building the notification does not throw on a recent API level.